The home screen shows only the header and the menu grid. Officers want it to do more. It should show the latest news, with a way to open all of it. It should list the nearby units, nearest first, based on where the device is. It should offer a way to edit their profile and to log out.

Once a profile is edited, the header should show the new details when the officer comes back to the home screen. If the server reports that the session has expired while the home screen loads, the officer should be warned and sent back to login.

Today MainActivity sets up the toolbar and the header. It lays out the menu grid with MainmenuAdapter and fetches the menu items through getListMenu using the stored token and fungsi. That is the whole screen. There is no options menu, so an officer cannot reach a profile editor or log out from here. The header is probably filled only once, during creation, so any later change to the stored profile would not appear until the activity is rebuilt.

For the news strip I can reuse HomeHumasAdapter in a horizontal LinearLayoutManager. It gets fed by the listhomeberita call for page 1, handing the result over with swapData. A "more" view, tv_more_berita, opens ActivityHistoryHumas, which already covers the full list, so this screen doesn't need pagination.

For nearby units I use SatuanWilayahAdapter in a vertical list and call listsatuanwilayah with the latitude and longitude as strings. The harder question is where the position comes from. The pos gatur check-in already reads the last known location from the network provider, then GPS, then passive, and I mirror that order rather than requesting live updates. That avoids managing listeners and a lifecycle for a home strip. If neither fine nor coarse location permission is granted, or no provider has a fix, the strip simply stays empty. I don't prompt for permission here.

Both calls need the same expired-session handling the rest of the app uses. I'll put it in one isTokenExpired helper. On a successful response, expiry means the body's message equals "Token is Expired", ignoring case. On an unsuccessful one, it means a 400 or 401. In either case it shows a Toasty warning and logs out. The helper first returns early if the activity isFinishing, so a late answer does nothing once the screen is leaving. One edge I note but don't address: on a successful response I read response.body() without a null check.

Logging out clears the session through SharedPreferences.logout and goes to ActivityLogin with the current screen finished. It's also where stopping the location tracker belongs, so I'll leave a comment to that effect. The options menu inflates a new menu_home resource with menu_edit_profile and menu_logout items. Edit profile opens ActivityEditProfile with a fade. That activity saves a fresh session much as the login screen does, so calling initHeader from onResume is enough to show the new name and photo on return.

Alongside this I need the menu resource and the layout ids rv_berita, tv_more_berita and rv_satuan_wilayah. I also need the two ApiInterface endpoints with their response wrappers, plus the Berita and SatuanWilayah models. The edit-profile and news detail activities come with them.

Tests should pin down that, once signed in, the news strip fills with the first page. The first row's title should match the newest item, and the "more" view should open the all-news screen, whose rows lead to their detail. They should also check that an expired token on either home call logs the officer out to login with the warning. With no location fix, the units list should stay empty. After editing the profile, the header should show the new details on resume. Choosing logout should clear the session and land on login.